The codebase has several copies of the "subscribe on io, observe on main" scheduler helper, under different packages such as rx, rxutil, scheduler, schedulers, app.rx and RxjavaHelper. All call sites should use one shared helper so threading behaviour is consistent and the duplicates can be retired.

In this view model, checkSTVipValid calls jigsawApi.prepare and passes the result through RxSchedulers.applySchedulers() from the rx package before subscribing. Other files do the same thing through their own copies: rxutil, scheduler, schedulers, app.rx, and the torlalin RxjavaHelper. Each probably does the usual subscribeOn io plus observeOn main, but they may differ in small ways, and that makes threading hard to reason about. I'll point every caller at the single com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, whose name says what it does. I'll switch the import and the compose call and leave the subscriber logic alone.

I'm not adding a new applySchedulers alias to the shared class. Renaming every call keeps one name in use. Wrapping the old classes would only hide the duplicates. The thing to confirm is that ioToMain has the same semantics as each old helper, especially whichever one used a different scheduler. Once no callers are left, the old helper classes can be deleted. A test should check that the response callback in checkSTVipValid still runs on the main thread and the request runs off it.